Composable content lambdas across the codebase go through a project helper, `ConversationUiUtils.rememberComposableLambda` (and in at least one place `rememberLambda`), instead of the Compose runtime's own remembering function. This couples unrelated screens, such as image loading, settings dialogs and layout wrappers, to a conversation-UI utility class. It also hides the tracking flag and the changed-bits argument the runtime expects. Every call site should remember its lambda directly through the Compose runtime, and keep its existing fixed integer key.

Today, in `ContentWrapper`, the two branches that build nested `SpacedLayout.content` calls wrap a new `ContentWrapper` in `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. The keys are -459506658 and -1980163584. The comment already notes that each call site needs its own fixed key. I am not changing those keys. Each site should instead call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` from `androidx.compose.runtime.internal`. Passing `true` marks the lambda as tracked. The trailing 0 is the changed-bits value. The surrounding `shouldExecute`/`skipToGroupEnd` logic and the 438 flags passed to `SpacedLayout.content` stay as they are.

I could instead keep the helper and change its body, but that keeps a UI-specific utility in the path of every composable slot. I also still need to check whether it supplies the tracked flag and changed value the same way. Calling the runtime directly makes each site explicit, so I am doing the same thing everywhere: image loading, the battery and scheduled-message dialogs, contacts settings, the cache holder, and the animated loading indicator that used `rememberLambda`. Each file needs the new import. After that, I need to check whether the helper has any callers left. A useful test composes one of these wrappers, forces recomposition, and checks that the remembered lambda instance is reused under its key while its inner content updates.